The view binding fields for the order list screen use generic placeholder names such as row2, row3, list3, addButton and applyButton. These names say nothing about what the views do, so code that toggles them is hard to read and easy to get wrong. Every caller should use names that describe each view's role.

Right now the refresh click listener turns off selection mode on OrderAdapter2. It collapses binding.row3, expands binding.row2 and clears every selection. Nothing in the name row3 says it is the order group-action bar, and nothing in row2 says it is the filter row. The binding class is being renamed to match the layout's real roles: row2 becomes lyOrderFilter, row3 becomes lyOrderGro, list3 becomes recShowOrder, and so on. Every reference has to move in the same step or the build breaks. Here that means the two ViewUtils calls and the class comment. I'm only renaming, so the collapse-then-expand order and the setAllSelected(false) call stay exactly as they are.

The risk is in the ListBinding constructor, where many parameters share a type. If two LinearLayouts or two RecyclerViews get swapped, it still compiles but binds the wrong view. So I need to check the argument order where the binding is built. HomeFragment, ResponseCallback and the detail screen's row1 need the same updates. A test should check that clicking refresh hides lyOrderGro, shows lyOrderFilter and leaves no items selected.